On the dynamic feed screen, scrolling to the bottom keeps triggering load-more even after the server has returned its last page. A short or empty page appends what it has and stops the footer spinner, but scroll loading stays armed, so the list keeps asking for pages that are not there. A short page should end scroll loading, the same way a refresh does. Failed requests should only stop the footer. The cancel handlers also need to keep compiling against the renamed cancel method of the shared result-callback interface.

Right now the load-more callback's onSuccess stops the footer with onPullUpRefreshComplete. On errno 0 with non-null data, it appends msgs, users and photos to the adapter and notifies. It never touches hasMoreData, and its comment says so on purpose. As a result, the end of the feed is never signalled. The refresh path probably already compares the page length with pageSize; I still need to check that before relying on it.

The fix is one line in the success branch, after appendData: setHasMoreData(msgRet.msgs != null && msgRet.msgs.length >= pageSize). I use the same page-size test as refresh rather than stopping only on an empty page. That way a partial last page ends loading right away and does not cost one more empty round trip. A null msgs array counts as no more data. A null result, a non-zero errno or a null msgRet leaves hasMoreData alone and only stops the footer, so a transient error doesn't permanently end scrolling. I'll update the comment to match.

Separately, the callback interface's cancel method has been renamed to onCancel2, and other activities are moving to it. The three ResultCallback implementations here (matrix items, refresh and load-more) each need their onCancel override renamed so @Override still compiles. Their bodies stay the same: the refresh and load-more handlers still stop their indicators on cancel. A test should check three cases: a full page keeps hasMoreData true, a short or null msgs page sets it false, and an errno failure leaves it unchanged while still completing the footer.